Switching to the next or previous lesson in the lesson detail screen can leave the catalog rows in the wrong state, so the lesson just left may not clear correctly. Also, when the network comes back after an interruption, the lesson resumes at a position taken from its place in the catalog instead of where playback stopped. Both should behave correctly.

In the next and previous handlers, I stop playback and then change programIndex before calling updateItemState on currentItem to clear the old row. updateItemState probably reads programIndex to find which row to refresh, so clearing it after the index has already moved likely touches the neighbouring row instead of the one being left. I'll move the increment and decrement to after the reset, right before looking up the new item with programIndex - 1. The range comments still hold, because isHaveNexCourse and isHavePreviousCourse are checked first. The sibling presenter with updatePlayState has the same ordering, so I'll change it the same way.

In the network-restored path, playLesson is given programIndex as its start position. That is a catalog index, not a time offset. It should be videoController.player.getPosition(), cast to int. I still need to check that getPosition returns the last known position rather than zero when the player is not ready. Tests should confirm that after next or previous only the new row is marked as playing, and that recovery from a network drop resumes near the earlier position.